Download info lookup and the other status checks still read the HTTP status through the old accessor. The response class now exposes the status under a clearer name, with -1 meaning the answer is not valid HTTP. DownloadInfoTask should use that name so the callers compile and stay consistent with each other.

DownloadInfoTask sends a HEAD request with identity encoding so Content-Length is the real size. It then rejects anything but status 200 by calling getResponseCode on the HttpResponse. That call also feeds the message it builds from the code and the URL. HttpResponse is being rewritten, and it reports the status through getStatusCode, which passes on the connection's response code. Its documentation says -1 means the answer is not valid HTTP. SegmentDownloader, ResumableDownloader and M3u8Loader switch to the same name, so this task has to follow. A shim named getResponseCode would keep two names for one thing, so I'm not adding one.

The logic stays exactly the same. Only 200 succeeds, so redirects, other 2xx codes and -1 still return FALSE. The message still carries the code and the URL, even though the StringBuilder result is never used. A test should check that 200 continues on to getContentType and that 206, 301 and -1 each give FALSE.